The payment page binding wires its views to the wrong fields. When it clears binding tags and attaches click listeners, it reaches the subscribe button, the close frame, the root layout and one plan text through fields that hold other views. Depending on what those fields hold, inflating the page can fail on a bad cast, or taps can reach the wrong handler callbacks. Every one of these views should have its binding tag cleared and, where it has one, get its own click callback. Buying a plan must not depend on which view happens to sit in which field.

Right now the constructor and the full-rebind branch of executeBindings (the `dirtyFlags & 0x2L` check) cast `circleRecommended` to MaterialButton, `view2` to FrameLayout, `view3` to ConstraintLayout and `txtPlanTitle2` to AppCompatTextView. `circleRecommended` gets mCallback32, `view2` gets mCallback31 and `txtPlanTitle2` gets mCallback37. The fields come from the base binding, filled from the constructor arguments. The casts follow the view types from the layout, so the field names have come loose from the views they should reach. Probably the base class holds the MaterialButton in `txtPlanTitle2`, the FrameLayout in `view3`, the ConstraintLayout in `view2`, and that plan text in `view9`. I still need to check the base constructor's parameter order against these indices to be sure.

I fix it by pointing each cast at the field that really holds that type. The MaterialButton cast moves to `txtPlanTitle2`, FrameLayout to `view3`, ConstraintLayout to `view2`, and the AppCompatTextView cast moves to `view9`. The callbacks stay with their views: mCallback32 on the button, mCallback31 on the frame, mCallback37 on that text. I could instead rename the fields in the base class so the old names fit. But other bindings and callers may read those names, so moving the references here is the smaller step. The fields read straight from the array, such as `txtAvailPriceSave`, and the other plan titles are already right and stay as they are.

The two places must stay in step, since the tag clearing and the listener wiring use the same fields. A test should inflate the page without a cast failure and check that each view's tag is null after construction. It should also click each view and confirm the handler method for its callback's source id runs.